Three web-based screens (the i-PIN join step, the payment webview and the survey webview) each carry their own copy of the "진행중인 작업을 종료하시겠습니까?" leave-confirmation sheet. The copies can drift apart, so the back-press confirmation should be defined once and behave identically on every screen.

Today JoinStep2IpinAuthActivity's onBackPressed always shows a two-button bottom sheet via BottomSheetDialogs.showTwoButtonSheet. "예" calls finish(), and "아니오" has an empty listener, so it only closes the sheet. WebviewPayActivity and WebviewSurveyActivity build the same sheet inline, but only after webView.canGoBack() is false. The survey screen passes a `context` field instead of `this`, which is probably the same activity, but that needs a check. All three extend BaseActivity, so a protected confirmLeaving() there is the natural home for the sheet. That beats a static helper in BottomSheetDialogs, because finish() needs the activity.

The i-PIN screen has no canGoBack branch, so it keeps confirming on every back press. I leave that behavior as it is. Each activity then drops its View and BottomSheetDialogs imports, and BaseActivity needs those imports if it lacks them. A test should check that back shows the sheet with the same text and labels, that "예" finishes the activity, and that "아니오" leaves it open.